Several tests simulate a user tapping a track row in the tracks tab, and each one repeats the same row lookup and click on the track's root view. The tap should be one shared helper, so tests read clearly and changes to the row layout touch a single place.

Today the `play(player, title)` helper in this file switches to the tracks tab and waits until the RecyclerView has laid out every adapter item. It then finds the `tracksListView` itself, asks `ListRows.rowWith` for the row whose `track_name` matches the title, and clicks `track_element_root`. The same chain appears in CrossFadeSettingTest, PlayerControlsTest, ScreenReceiverTest, WexMediaPlayerTest and inside `MediaHost.playFromList`. If the row's ids or its clickable view ever change, all of those copies would drift apart.

I'm putting a `tapTrack(activity, title)` on `MediaHost` that performs exactly that lookup and click, and having every caller use it. Here that means dropping the `ListRows` import and the local `list` variable. The existing wait for the adapter to fill has to stay ahead of the tap, because `tapTrack` does not wait. The `playing(title)` check afterwards keeps pinning down that the tapped track really starts.